Many paging view models repeat the same branch: stop the refresh indicator when the request was a refresh, otherwise stop load-more. The copies are easy to get wrong or forget. Ending a request's refresh or load-more state should be one shared, consistent call.

In StockInoutViewModel, onNext has two early exits: when rootData.code is not 200, and when rootData.data.records is null. onError is a third exit. Each one clears hasData on a refresh and then runs the same inline choice between postStopRefreshEvent and postStopLoadMoreEvent. Other view models built on BaseRefreshViewModel repeat this pattern in onError and in their empty or failed onNext paths. A helper on BaseRefreshViewModel that takes isRefresh is better than one per subclass, because every subclass can then use the same code. It does not replace the two existing post methods, which stay public, because callers that already know which indicator to stop can still call them directly.

Behaviour must not change. The hasData updates, postShowTransLoadingViewEvent(false), toasts and early returns all stay where they are. Only the branch is delegated. A test should check that a refresh fires only the stop-refresh live event, a load-more fires only the stop-load-more event, and neither fires twice.